In the background service that rolls over repeating events, each branch that handles a period where every scheduled time was completed computes the incremented "not done" counter into a local named `iii`. The name says nothing about what the value is. The same block appears ten times across the rollover branches, so a reader has to work out the meaning again at each copy. The variable should get a descriptive name that says it is the updated not-done count, with behaviour left exactly as it is. The same kind of cleanup is under way in the activity and adapter code.

In the rollover section of `MyService`, each branch compares `todotimes` with `donetimes`. When they are equal, the comment marks that all times were completed. The code then takes `notdonetimes + 1`, stores it in an int called `iii`, and passes `String.valueOf(iii)` as the last argument to `dbHelper.updateSdateTimesDoneNoTimesDone(elid, ndate, "0", ...)`. When `donetimes < todotimes`, the same helper is called with the existing `notimesdone` string unchanged. That pattern repeats in ten places, five at one indentation depth and five nested one level deeper.

Nothing here misbehaves. The need is readability. `iii` is an opaque name, and in a block copied ten times it makes each copy harder to check. A reader has to trace the name back one line to see that it is simply the old not-done count plus one. I want the name to state that directly, so I'm calling it `newnotdonetimes`. That follows the lowercase run-together style of the neighbouring `notdonetimes`, `todotimes` and `donetimes`, so it reads as part of the same family. The other files are getting the same kind of treatment in this pass: `c11` becomes `calendar`, `dteDate1` becomes `dateFormat`, `elapsedd` and `eventData` become `period`, and the loop variable `android` becomes `event`. Keeping to that convention matters more than any individual choice.

The code itself suggests a more ambitious option. I could pull the repeated equal/less-than block into one helper method taking `elid`, `ndate`, the counts and `notimesdone`, or inline the arithmetic into the call. I'm not doing either. A helper would change the structure of ten branches whose surrounding conditions differ, and I'd have to confirm every copy is truly identical in all its inputs. That is a larger review than a naming pass justifies. Inlining would lose the chance to name the value at all. A plain rename keeps the control flow byte-for-byte equivalent, which is the point of this cleanup.

On edge cases: the rename is local to each `if` block, so each declaration is scoped within its own braces. I still need a look at each enclosing scope to be sure no other `newnotdonetimes` is already declared there, which would cause a redeclaration error. The arithmetic is untouched. The value is still converted with `String.valueOf` before being handed to the helper, and the `"0"` argument and the `else if` branch stay as they are. The comment above one of the copies notes that the rollover is retried every tick because a value stays put. That behaviour is unaffected, and I'm not trying to alter it here.

Nothing else has to change. The name is local, and it is never read outside the block it is declared in. The database helper's signature and the string it receives are the same. I'll do the rename in all ten copies at once rather than leaving some as `iii`, so the blocks stay visually identical and any future consolidation is easier to spot.

For testing, the behaviour to pin down is the rollover outcome rather than the name. A test should cover a repeating event where `donetimes` equals `todotimes`. It should check that `updateSdateTimesDoneNoTimesDone` is called with times done reset to "0" and the not-done count as the previous value plus one. A second case with `donetimes` below `todotimes` should check that the count is passed through unchanged. Running those against each rollover branch before and after confirms the rename is purely cosmetic.